The timer list adapter's constructor still takes its header argument as the old header-provider type, which no longer lines up with the adapter and interface rework going on across the EPG list code. It needs to accept the type the rest of that code now uses, so the timer list keeps building and working with its header.

Right now the TimerListAdapter constructor takes a HeaderProvider and passes it straight into the BaseEpgAdapter constructor together with the activity, fragment, RecyclerView, pager adapter and page size. The shared adapter code is being reshaped. In EventCursorAdapter, release becomes releaseItems, getCurrentBouquet becomes getSelectedName, and reloadItems becomes selectAll. Its header object is now cast to BaseEPGPagerAdapter instead of LoadingPageState to get the loading view, although the comment above that cast still names LoadingPageState. Given all that, the declared HeaderProvider parameter is probably what breaks this constructor against the new base signature.

I'll change only the declared type, to TimerDiffCallback, and keep the parameter name headerProvider. That way the super call and the rest of the body stay exactly as they are. Casting at the super call would also work, but it would hide a type mismatch instead of fixing it. Every caller that builds a TimerListAdapter will probably need to pass an object of the new type, so those call sites still need a look. A test should build the adapter with a real instance and check that the header and loading views still come up as before.